The ringtone contact-set activity no longer compiles against the reworked shared helpers and view model API. Permission requests now go through an extension on the permission object that takes its permissions as an array. The contact LiveData and the "all selected" check are exposed as functions, not properties. The screen should build again and behave exactly as before. It should request read and write contacts access, load and de-duplicate contacts once both are granted, show the empty state for an empty list, and keep select-all in step with individual toggles.

Right now the activity reads `mViewModel.contractInfo` and `mViewModel.isSelected` as properties. It asks for permissions by calling a free `addPermissionRequests(permission, this, READ_CONTACTS, WRITE_CONTACTS)` with varargs. The same refactor is under way in the lifecycle callbacks class, where `addPermissionRequests` becomes `getPermission().addPermissionRequests(lastActivity, arrayOf(...))`. Helpers like `startWifiScreencast` and `stopRunService` also turn into extensions there. So the helper signatures, and probably the view model accessors, are changing across the project, and this call site has to follow.

The fix is mechanical. I call `permission.addPermissionRequests(this, arrayOf(READ_CONTACTS, WRITE_CONTACTS))` with the same trailing lambda. I replace every `contractInfo` access with `getContractInfo()`: the observer in `createObserver`, the `postValue` from the background coroutine, and the `value!!` read in the item-selected listener. I also switch `isSelected` to `isSelected()`. I could add shim properties to the view model instead, but the view model appears to expose these as functions now. Probably other callers also expect the function form. So I adapt the call sites and leave the view model alone. I still need to confirm that `getContractInfo()` returns the same LiveData instance each call. Observing one object while posting to another would silently break the list.

The behaviour should not change. The priority state stays `ALL_FORCIBLY`. Loading only starts when `isAllGranted` is true. Posting still happens off the main thread, and `dismissLoading` still runs on `Dispatchers.Main`. Group rows still ignore taps. A test should check that denying either permission loads nothing. It should also check that an empty result shows the empty state, and that toggling the last unchecked contact flips `allSelected` to true.